Several DI classes, including AccountDetailsModule, are written as modules with provider methods but carry no Dagger annotations. Dagger therefore ignores them, and their bindings never reach the graph. They need to act as real Dagger modules so components can use them.

AccountDetailsModule has a provideAccountDetailsPresenter method that takes AuthTools, CustomerInfo and the other collaborators. It fixes AndroidSchedulers' main thread rather than having it injected. Right now it is a plain class with a plain method. Dagger only treats a class as a module when it has @Module, and only treats a method as a binding when it has @Provides. So without the annotations the presenter binding does not exist. The same gap shows in many sibling modules, both Kotlin objects and classes, so I am fixing them together in the same way. I will import dagger.Module and dagger.Provides and annotate the class and the method. The method bodies and the fixed scheduler stay as they are.

Visibility also matters. The method is package-private, which Dagger accepts as long as the generated factory sits in the same package. That is probably fine, but I still need to check it. I also need to check that each component actually includes these modules, and that no other module already binds AccountDetailsContract.Presenter, since a second binding would be a duplicate-binding error. A good test is a successful Dagger build, plus a component test that resolves the presenter.